The parking car dashboard screen sets its system bar style through a call whose classes and arguments are unclear, so nobody can tell what it does. It should read as a plain "edge-to-edge, dark bars tinted with the toolbar colour" setup, matching the other activities.

Right now `ParkingCarDashboard.onCreate` reads `R.color.toolbar_bg` and passes it twice into an `h0_2` built with a mode of 2 and a fully qualified `androidx.activity.g0_2(0)`, then hands that to `s_2.a` with a trailing 2. The comment says this means dark system bars tinted with the toolbar colour, but the code itself does not show that. The fully qualified name is probably needed only because `androidx.fragment.app.g0_2` is already imported. I'll replace it with `EdgeToEdge.enable(this, SystemBarStyle.dark(color))` and import those two classes in place of `h0_2` and `s_2`. The fragment import stays. The other activities using `toolbar_bg` get the same call. `HelpActivity`, which used -1 with mode 1, becomes `SystemBarStyle.light` with white.

The open question is the navigation bar. The old call took one style object plus that trailing 2, but the new call passes only the status bar style and leaves the navigation bar on the library default. I still need to check that this default looks acceptable on this screen. A test should open the dashboard and check that the status bar is drawn in the toolbar colour with light icons, and that the content still lays out correctly edge to edge.